The local-variable names in the push notification code are misleading or leftover, and that makes the foreground check and notification building harder to read than they should be. In the alarm service, the flag that matches the app's ":UnityKillsMe" process is named as if it were about "quick search", and the notification builder uses an "m" member-style prefix even though it is a local. Sibling classes share the same problems: names like default_package, tmpTxtName, bundle_job, myJobService, s_name, myBitmap and shareBitmap. Please give these locals names that describe what they hold, with no change in behaviour.

In the alarm service, the foreground check walks the running app processes. It treats the app as in the foreground when a process named after the package, or named package plus ":" plus "UnityKillsMe", reports IMPORTANCE_FOREGROUND. The second boolean is called isOnForegroundByAppNameWitQuickSearch, which says nothing about the UnityKillsMe process it actually tests, and "Wit" looks like a typo. In the notification-sending path, the NotificationCompat.Builder is a local named mBuilder, and the m prefix falsely suggests a field. I'll rename the boolean to isOnForegroundByUnityKillsMeProcess and the builder to builder.

This is a pure rename, so each new name must not clash with anything already in scope. In the send method, builder has to be unused in that scope, and I should check that before settling on it. Every use of the builder must change together: the setter chain, setContent with the custom RemoteViews, and both build calls, the one after the custom layout and the BigTextStyle one. I'll leave the process-name strings, the importance comparison, and the break out of the loop alone. I could also correct the class-name spelling, but that would touch manifests and other callers, so I'm keeping this to locals.

The related classes get the same treatment. In the job service, default_package becomes packageName, including the DoSendNotification parameter, and tmpTxtName becomes nameExtra. In the receiver, bundle_job becomes jobExtras and myJobService becomes jobService. In the click receiver, s_name becomes bundleName. In the manager, myBitmap becomes localBitmap and shareBitmap becomes bitmap. No test can tell these apart from the current code, so the check is that the project compiles. Beyond that, the foreground check should still work for both the main process and the UnityKillsMe process, and a notification should still build with and without an image.